The About screen shows its list of site entries through the adapter built for the separate available-sites listing, even though the entries it loads are home-page items. The grid should instead display these entries the same way the home page does, so About stays correct if the sites listing and its item type change on their own.

Right now About fills an ArrayList<modelHome> from its response. It sets the about and profile images by joining the paths to the admin base URL. It then passes that list to a new Adapter_Sites inside a two-column GridLayoutManager on rv_sites. Adapter_Sites probably belongs to the available-sites screen. That screen's layout and model can drift from modelHome, and About should not depend on it. Adapter_Home is probably the adapter already written around modelHome for the home cards, so it fits the data About holds. I could widen Adapter_Sites to take modelHome as well, but that would tie two unrelated screens together. So I'll just change the mAdapter field, the import and the construction call to Adapter_Home, and leave the grid span of 2 and the image URLs as they are.

I still need to check that Adapter_Home's constructor takes (Context, ArrayList<modelHome>). I also need to check that its item layout is fine inside a two-column grid, and that any click handling it has makes sense from About. An empty list should simply show no cells. A test should start About against a stubbed response and check two things: that rv_sites shows one cell per returned entry, and that those cells carry the entries' names.